The helper classes that the history screen uses for its handler, list clicks, sort dialog and the three-button download dialog have names that hide what they do: a numbered MessageHandler3, a generic MenuOptionClickListener for the sort choice, and ClearDownloadClickListener and UrlResetListener for dialog buttons. Each should be named for its actual role, with no change in behaviour, so the code is easier to read and maintain.

Today HistoryFragment.setup creates a MessageHandler3, which shows dialogs requested through message data on behalf of the fragment. The sort dialog passes a MenuOptionClickListener whose onClick reads the chosen item index as the sort mode. setListeners attaches a DownloadItemClickListener to the history list. The three-button dialog for a Download uses ClearDownloadClickListener for the positive button, which resets the download's upload fields and hands it to retryUpload, and UrlResetListener for the neutral one. From outside, none of these names says which screen or which action it belongs to. The positive action reads more like overwriting than clearing, and the neutral one is probably the automatic-rename choice. The numeric suffix on the handler means nothing.

I am renaming the classes and their constructors in place, because only names are wrong here. Bodies, package-private visibility and constructor arguments stay the same. DownloadQueueFragment has the same problem. Its enqueueSelected starts a RefreshCompletedTask, and it also uses a bare MessageHandler and a ListItemClickListener. I want distinct queue-prefixed and history-prefixed names there too, so the two fragments' helpers cannot be confused. Any other references to the old names need a project-wide check. No behaviour changes, so a full build plus a quick manual pass over sorting, item clicks and the three dialog buttons is enough to confirm the wiring is unchanged.